The bean package has several response classes, such as CreatNewLabelBean and CreateGroupBean, that each model the same simple success/message reply. Screens like label creation and friend-request handling should parse that reply with one shared type. Less duplication makes the beans easier to maintain.

In the label edit screen, the create-label success handler parses the server's reply into a CreatNewLabelBean. It then branches on isSign(): on true it posts MessageEvent.CommonFresh, and on false it keeps the screen open and shows the server's message. The friends-request screen does the same with CreateGroupBean. BasicInfoBean is already imported here. These replies probably carry only the sign flag and a message, so a one-off class per endpoint adds nothing. I'll parse into BasicInfoBean instead and drop the CreatNewLabelBean import.

Before deleting CreatNewLabelBean, I need to check that BasicInfoBean exposes isSign() and whatever message getter the false branch reads. I also need to check that the JSON field names match, so that fastjson fills them the same way. I'll search for any other users of the old class. A test should check that a reply with sign true triggers the refresh, and that a reply with sign false shows the message and leaves the screen open.